The flight booking tests seed and check the wallet through a global stub key, "wallet.balance", that belongs to no account. Once the stub backend keeps the balance on the signed-in member, these tests would be seeding a value the wallet never reads. The wallet-payment and short-wallet tests should seed and assert the demo member's own balance, so they check that the signed-in member is the one charged.

At present, paymentFromTheWalletBooksTheFlightAndListsIt and aShortWalletBooksNothing write the balance into backend.state under "wallet.balance". The first test reads that same key back to confirm that 1900.0 remains. The stub now keeps the balance per member, and the demo member already carries its own token, which the merchant tests compare against the payment header. A global key therefore no longer reflects what the stub charges. I am moving both the seeding and the assertion to backend.member("demo") and its "balance" entry. The 10000 and 100 seeds stay, and so does the 1900.0 expectation, because the fares do not change.

I could leave a fallback in the stub that still honours "wallet.balance". That would let stale tests pass against a value the backend no longer charges, so I am not doing it. The merchant, transfer, recharge and shop tests need the same switch. The other wallet tests probably need a look too, because the shop expectations move to a 660 total that includes shipping. In each test, the seed and the read-back have to use the same member. Otherwise a passing test could hide a charge against the wrong account.